When the merge game is left and later launched again, the player's progress does not fully come back. Coins spent or earned since the last periodic save can be lost, because the stored copy is only written every 40 seconds. After the board loads, the income per second beside the coins can read zero until something else happens. Swaps that end on board slots beyond the first ten are also dropped. A new launch should show exactly the coins and income the player saw before leaving, and swaps should work on every one of the board's 16 positions.

Right now `setBalance` only sets the live value through `getRateCalc().setPosition`. Its comment says the stored copy is written by `restoreState` every 40 s, so the periodic writer is the only path to storage. When `stopTracking` runs, it clears `foreground` and deals with the countdown clock, but it never stores the coins. Anything that changes between the last periodic write and leaving the game is lost. The simplest fix is to call `restoreState()` in `stopTracking` as soon as `foreground` goes false. That stores the coins whenever the game goes to the background or is left, and a new launch reads them back. Adding a save inside `setBalance` on every change is the other option, but it would write far more often than needed.

The income has a different cause. `runSetup` runs after every board change: it updates the level display on Main, then computes the progress percent and serializes the buy records on IO. Nothing in it recomputes the income, so a freshly loaded board probably shows no income until some later trigger. I'll end `runSetup` with `requestRefresh()` after the two IO steps. Then the board's load and every change also refresh the income. I still need to confirm that `runSetup` really runs on the board's load, and that `requestRefresh` is cheap enough to run on every change.

While I'm here, the `FinishSwapAnim` handler only accepts slots `0 until 10`, but the board has 16 positions. Swaps from the higher slots never reach `RangeMerger`, so the bound becomes `0 until 16`. A target of -1 is still ignored.

For the test, `openFromStart` needs to return the `ActivityController` so the activity can be paused, stopped and destroyed. `MergeSwapTest` then calls `.get()` on the result. A new test class, one view model per process, should buy and open a box and wait for a nonzero income. It should record the coins and income, tear the activity down, and build a fresh `TrackingViewModel`. It should then assert that the coins match at once, and that the income matches after `PlayState` loads the board.